The server finder's multicast sockets are never closed. When the finder's echo or its receive loop ends, whether normally, through the wait timing out, or on an error, the socket bound to the finder's port stays open. Each "Add System" search leaks one socket on that port until the process exits. The finder should release its sockets once it is done, so repeated searches start clean and no UDP socket lingers on the port after the thread stops.

IssueEcho and run each create a MulticastSocket on recvPort inside a try block. The socket is a local of that block, and no path closes it. The catch for IOException in IssueEcho only prints. The receive loop in run has an exception path that resets PageDataDB.bFinderThreadStop and returns, and that path also leaves the socket open. So every echo and every finder thread leaves a bound multicast socket behind. I could add a close call at the normal end of each method, but that would miss the exception and early-return paths, which include the timeout exit the finder normally takes.

I'll declare ms as null before each try and close it in a finally block with a null check. That covers normal completion, the catch-and-return path, and the case where the constructor itself throws. Try-with-resources would also work, but run has a long body and an early return inside the catch. Hoisting the variable keeps the change small and leaves the existing structure and log messages alone. In both methods the catch is for IOException, so that is what the close in finally has to sit alongside. A test should start a search from the add-system dialog, join the dialog's finder thread after its wait for answers times out, and then assert that no UDP socket in the namespace is still bound to the finder port.